Several test classes for the money-transfer flows each keep their own private copies of the same helpers. One waits for a screen to start the next activity and returns its Intent. The other opens a list row's options popup and picks an item. The login helper in the shared test base also inlines the same wait. This duplication makes new tests, such as a verify-OTP-from-the-list test, harder to write, so these helpers should live once in the shared base class.

Right now the abstract test base's signIn types the credentials, clicks login, then polls with waitUntil until shadowOf(login).peekNextStartedActivity() is non-null and returns getNextStartedActivity(). The IServ and Yes Bank tests each define an identical private next(Activity). The SPaisa test repeats the wait-then-get pair inline in at least two places. The popup-row helper is also copied in IServ and Yes Bank. It builds the row view through the adapter, clicks textViewOptions, takes ShadowPopupMenu.getLatestPopupMenu(), and calls its click listener with the menu item. I want both as protected static methods on the base, so every subclass sees one version. signIn should then call next(login) itself rather than inlining the loop.

The base then needs the PopupMenu and ShadowPopupMenu imports, and the subclasses drop their private copies and now-unused imports. If a subclass kept its private static next with the same signature, it would hide the base method with weaker access, so removing them is needed to avoid a compile error rather than only for tidiness. Behaviour should not change: next still waits before consuming the started activity, and option still relies on the latest popup being the one just opened. The existing tests passing unchanged is the main check. The new IServ verify-OTP test exercises option from the base class.